The coin-needed logic in this dialog is hard to read because its local names don't follow our Java conventions or describe what they hold. The parameter `fiexd` is misspelled, `amazon_gear` and `gear_gap` use snake_case, and `NowCoin` starts with a capital letter even though it holds a formatted count of missing coins, not the current balance. I want these names cleaned up so the gear-selection and span-placement code reads clearly. Behavior must stay exactly the same: the same level is picked, the same number is shown, and the color span and coin icon land in the same place.

Right now `pickGearAmount` takes a gear list, an Amazon card list and a multiplier named `fiexd`. It returns 0 if there is no user. If the Amazon list is non-empty, it walks that list and returns the first value whose `CoinUtils.multiply(currency, fiexd)` is at least the user's coin balance. Otherwise it falls back to the gear list with the same comparison. The caller reads `gear`, `amazon_card` and `fixed` from the JSON, stores the chosen level in `gear_gap`, and when it is positive and the feature is enabled it computes `needCoin` as the multiplied level minus the user's coins. It then formats two strings and uses the position of the shorter one, `NowCoin`, inside the longer `needToCoin` to place a foreground color span and an image span one character to its left.

Nothing here is broken. The problem is the names. `fiexd` is a typo of `fixed`, which is the very name the caller passes in. `amazon_gear` and `gear_gap` are snake_case in a camelCase file. `gear_gap` holds a gear level, not a gap; the gap is `needCoin`. `NowCoin` is capitalized like a type and says "now" when it holds the formatted count of missing coins. The surrounding comment already mentions `NowCoin` by name, so it misleads too.

I plan to rename in place: `fixed` and `amazonGear` for the parameters, `amazonGear` for the local JSONArray in the caller, `gearAmount` for the chosen level, and `needCoinStr` for the formatted substring. I'll update the comment that names the substring so it still matches the code. I'm keeping the JSON key strings "gear", "amazon_card" and "fixed" as they are, because they describe the server payload. I'm also leaving `tv_need_coin_tx` and the other view fields alone. Renaming those would reach outside this method and probably into binding or layout code, which I'd need to check first. The method signature keeps its types and order, so any other callers still compile. Java parameter names aren't part of the call contract, though I'd still search for other uses of `pickGearAmount` to be sure.

Each renamed identifier has to be replaced at every use in its scope. `needCoinStr` appears five times in the two `setSpan` calls, and missing one would fail to compile rather than change behavior, which is reassuring. The caller's local `amazonGear` and the parameter `amazonGear` live in different methods, so they don't clash. I also check that `fixed` doesn't shadow a field in `pickGearAmount`. The caller already uses a local named `fixed`, which suggests no field conflict, but it's worth a quick look.

On edge cases, nothing changes. A null user still returns 0, empty lists still fall through, and a balance above every level still yields 0. The span indices still come from `indexOf` of the same string contents. If the substring were ever missing from `needToCoin`, the index would be -1 and the existing catch would hide the view, just as before.

A test, if one exists or gets added, should check that `pickGearAmount` still prefers the Amazon list when it is non-empty and picks the first level whose multiplied value is at or above the balance. It should also check that it returns 0 when there is no user or no level qualifies. For the text, it should assert the color span covers exactly the formatted number and the icon span sits on the preceding space.